The view-binding classes, including the one for the news gallery screen, depend on helper classes in a package called `unnamed`, namely `ClickListener` and `ViewFinder`. These helpers should be replaced with the Butter Knife runtime that the rest of the binding code targets. The goal is that every binding resolves its views, casts them and wires its clicks through the standard library. The gallery screen should behave as it does now: the pager, count, close button, text frame and description are all found and required, and tapping close still calls `onCloseClick`.

Right now `NewsGalleryActivity_ViewBinding` does three things through `ViewFinder`: it calls `findRequiredViewAsType` for the pager, count, frameText and description, and it calls `findRequiredView` followed by `castView` for the close view. The click on close goes through an anonymous `ClickListener` whose `doClick` calls `target.onCloseClick()`. These helpers sit in a package named `unnamed`. The sibling bindings for search, enroll and lock are moving to `butterknife.internal`, so this file has to move too. Otherwise the project mixes two runtimes, and `unnamed` probably goes away.

The swap is mostly mechanical. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments as the `ViewFinder` calls they replace. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, so the anonymous class body can stay exactly as it is. This file already uses the "required" variants everywhere. The enroll binding, by contrast, also switches from `findView`/`findViewAsType` to the required forms, which makes a missing view fail fast. Nothing like that changes here.

The listener captures the constructor's `target` parameter, not the field, and the existing comment says so. The close view is still stored in `closeView` so that unbind can detach the listener. I'll leave that behaviour alone. One difference to keep in mind is that `DebouncingOnClickListener` probably drops rapid repeat taps. That fits a close button, but it is still a change in behaviour. A test should inflate the gallery layout, check that each field is bound to the right type, check that clicking close calls `onCloseClick` once, and check that after unbind the close view no longer reaches the activity. I also need to look at the remaining bindings and any build dependency so that nothing still imports `unnamed`.